Two test fake content providers, the contacts one in ContactSuggestionsTest and the images one in BarcodeTest, each carry the same five do-nothing ContentProvider overrides. Only their query methods matter. The duplication should go, so each fake shows just its query logic, and new read-only fakes are cheap to write.

Today PhoneContacts and DeviceImages both extend ContentProvider directly. Each then repeats identical boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. That boilerplate exists only because ContentProvider declares these methods abstract. The app only reads from these providers, so the write paths never matter to the tests. TestApp is already the shared helper class for the tests, so I'll put an abstract static base class there. It implements those five methods and leaves query abstract, and both fakes extend it.

I prefer a base class over an interface or default methods, because the Android framework requires a subclass of ContentProvider. Leaving query abstract means every fake must still supply its own query. The ContentProvider and ContentValues imports move out of the two test files, and TestApp picks up Uri as well. Behaviour must stay identical, so the existing contact and barcode tests passing unchanged is the check.